The socket receive code and the packet-header builder carry redundant type casts on values that probably already have the target type. The casts add noise and likely trigger lint warnings. I want them gone, with frame parsing and header bytes behaving exactly as before.

When the receive loop in SocketManager closes a frame, it posts MSG_DATA_RECEVE with arg1 set to (ps + 1) modulo RECEIVE_MAX_BUFFER_SIZE and arg2 set to k - 2. Afterwards it moves mReceiveDataIndexR past pe when state is 2, or to ps when state is 1. Each of these expressions is wrapped in an (int) cast. In AppUtils, head[1] is assigned (byte) (type). If ps, pe, k and RECEIVE_MAX_BUFFER_SIZE are ints and type is a byte, every one of these casts is a no-op. Dropping them changes no value.

Before I remove them, I need to confirm the declarations of ps, pe, k and RECEIVE_MAX_BUFFER_SIZE. If any of them is a long, the modulo result becomes long and the code will no longer compile. That would be a signal to keep the cast, not to change the type. The same check applies to type in the header builder. Since behaviour must stay identical, the existing framing paths are what a test should cover. A frame wrapping past the buffer end should still give the same arg1 and arg2. A trailing partial frame should still leave the read index on its opening flag.